Files downloaded by the app cannot be opened afterwards. The downloader saves them under one app folder in external storage, but the main screen builds the path to open them under a different folder name. Both should use the same folder so downloaded files open.

Today the downloader puts "ExampleApp" in front of the incoming path and splits it on "/". For "/pdf/a.pdf" that gives the app folder, then "pdf", then the file name, and the loop stops before the file name. Element 0 is created in the storage root when it contains "ExampleApp". MainActivity.executeFile, however, looks under "/Nesfejahan" plus the type plus localName(fileName). The file is written to one folder and searched for in another, so FileProvider is handed a path that does not exist. I will settle on the single spelling "Exampleapp" and use it in both places. The case has to match exactly: the contains() check is case-sensitive, and on a case-sensitive filesystem "ExampleApp" and "Exampleapp" are two different folders.

A shared constant would stop this from drifting again, but for now I keep the change to the literals. The rest of Downloader still needs a look for other uses of the old prefix, for example where the file itself is written. Files downloaded before the change stay in the old folder and will not be found. A test should start from emptied external storage and download a file. It should then assert that the file exists under Exampleapp/pdf/ and that executeFile opens a view intent for that same file.